The action lens can show a stale verdict. If the player looks at something, then turns away (say, to the sky) before the server answers, the late answer still lands on the plate. Once the player looks away, answers to earlier questions should be dropped.

ActionLensClient keeps a `sequence` that counts questions sent. An answer is shown only if its number matches the latest question. But `resetState` only clears `lastSubject`, `result` and `resultSequence`; it leaves `sequence` as it was. So an answer still in flight for the last question keeps a matching number after the reset and is displayed for something the player no longer sees. The fix that fits the code already there is to advance `sequence` inside `resetState`. That way the existing match check turns the stray answer away, and I need no second guard on the subject. I also update the field comment to say it counts resets as well as questions.

In the test I extend `lensCountsAZombieButNotACow`. The test can't see which sequence number the client used for the zombie question. So I probe for it: I feed UNRELATED answers through `QuestClientHandlers.setLensResult` with increasing numbers until `plate()` stops showing the zombie text. The number that changed it is the live one. Then I look at nothing with `lens(null)`, which probably goes through the reset path, and record that idle plate. Finally I deliver an answer tagged with that old number and assert the plate is still the idle text.